The names in the tactics screen and the chess model are misleading. The tactics game model is called EngineSession, the main game model is GameController2, and the TacticsController field holding the tactics store is called preferenceHelper. Readers can't tell what these hold. Rename them so each name says what it is, with no change in behaviour.

Today TacticsController keeps a chess.EngineSession in its game field. EngineSession is a MoveHistory subclass that owns a TacticsClock and a flipped flag, so it is really the tactics game model, not an engine session. Beside it sits GameController2, the full game model with GameInfo and a ChessClock, which is easy to confuse with the GameController activity. The field preferenceHelper holds an app.games.TacticsStore, which keeps tactics records rather than acting as a general preferences helper. I am renaming the classes to TacticsGame and Game, and the field to tacticsStore. I am not merging the two models, because their clocks differ and that would be a behaviour change.

The renames have to reach every user. That means the import and constructor in TacticsTest, the import and uses in JNIEngineTest, ChessClock's field, constructor and refresh local, and GameController's import, field and local. GameController's EngineListeners field also becomes engineListeners to match. TacticsSolveRunnable reaches controller.preferenceHelper directly, so it must switch to tacticsStore. No new test is needed. Compiling, plus the existing TacticsTest and JNIEngineTest passing with only their type names updated, should show that behaviour is the same.